The view-binding classes look up their views through `R.ViewIds.*`, and `BasicDataItem_ViewBinding` is one of them. Other binding classes in the project have the same problem. The project's generated resource class exposes view ids as `R.id.*`, so these references do not match it and the binding code cannot be compiled against the app's resources. Every binding class, this one included, needs to refer to view ids the standard way. That lets the project build and lets each screen find its title, status, switch, area and clickable location views at bind time.

The constructor of `BasicDataItem_ViewBinding` resolves its fields `title`, `status`, `hideButton` and `area` with `Utils.findRequiredViewAsType`. It also fetches the `province`, `city` and `counties` views with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each one, and every listener forwards to `target.onViewClicked`. All of these lookups pass ids taken from `R.ViewIds`. The resource class normally exposes view ids under `R.id`, so `R.ViewIds` is most likely a nested class that does not exist. If so, the file does not compile. The same pattern shows up in `ReleaseDynamicsActivity_ViewBinding`, `ReleaseInfoFragment_ViewBinding` and `CancelAccountValidationActivity_ViewBinding`. In `ReleaseInfoFragment_ViewBinding` and `CancelAccountValidationActivity_ViewBinding` it also appears in the `Utils.castView` calls.

The fix is a plain qualifier swap to `R.id.<same name>`. The id names, field names, description strings, types and listener wiring all stay exactly as they are. I could add an `R.ViewIds` alias class somewhere instead, but that means maintaining a parallel id table that can drift from the layouts. Pointing straight at `R.id` keeps the ids in step with the XML, so I prefer it. The ids used here are `title`, `status`, `hide_button`, `area`, `province`, `city` and `counties`. I still need to confirm that each one exists in the layout that this item inflates. Otherwise `findRequiredView` will throw at bind time instead of failing at compile time.

Other binding files change as well, and I should search the whole project for any `R.ViewIds` reference that is left over, including in `unbind()` bodies. A useful check is simply a successful compile. After that, a bind-then-click test on each of the three location views should confirm that `onViewClicked` is called once per tap and that the four fields are non-null after binding.